The procedure that applies potion effects when cooked dragon food is eaten casts integer literals to int. That is redundant noise in the code. Clean it up so the effect calls read plainly, with the same effects, durations and amplifiers as today.

In CookedDragerFoodEatenProcedure, each of the three effect applications builds an EffectInstance from an Effects field with a duration of 5000 and an amplifier of 2. Both values are literals wrapped in (int) casts. The literals are already ints, so the casts do nothing. They only make the lines harder to read, probably because they come from a template that casts whatever number expression it is given. I'm removing the casts and leaving everything else alone. That includes the instanceof LivingEntity guards, the same func_195064_c call, and the same effect fields field_76431_k, field_76421_d and field_76428_l.

Overload resolution on the EffectInstance constructor is the one thing to check, and it doesn't change, because the argument types are still int, int. So behaviour should be identical. The related command procedure has the same kind of noise, a parenthesised (false) boolean, and I'm tidying that along with this. A test only needs to confirm that eating the food still applies the three effects with duration 5000 and amplifier 2.